In the file browser, if a refresh fails because the server can't be reached, the "no files" notice shows up as it should. But when a later refresh succeeds and the files are listed again, the notice stays visible on top of the files. Also, when a downloaded file can't be opened, nothing tells the user; the error is only logged. Fix both, and cover the failed-then-recovered refresh with a test.

When a listing comes back, FileListFragment clears _frameLayoutFiles and either adds the files view or, if the list is empty, shows the "no files" view (_newsNotAvailable, which the test finds as R.id.no_files). The branch that has files never hides that view again. So once an empty or failed refresh makes it visible, every later good refresh leaves it showing. The fix is to set it to GONE in the files branch. That keeps the empty branch unchanged and gives one place where visibility follows the result. In the download-complete path, an IOException from XlFilesViewer.openFile is only printed. I'll show the same download_file_failed toast the failure branch already uses, so the user gets feedback, and update the comment to match.

The existing browse-and-download test should extend naturally. To make the server unreachable, I'll point the http.proxyPort system property at a port taken from a ServerSocket that is closed right away, so nothing is listening there. Then I trigger a refresh and wait until the no-files view is visible and the "Canal walk.txt" row is gone. Next I restore the saved port, refresh again, wait for the row to come back, and assert the view is GONE. The saved port must be restored in the finally block too, so a failed assertion doesn't break other tests that use the proxy.